On Android 11 and later, the app crashes whenever it shows one of its custom toasts. The crash happens in the long centered toast that carries the toast icon and in the short bottom toast with an icon beside the text. Both should still show the message text with the icon on newer Android versions, and older versions should behave exactly as before.

Both toast helpers in ToastUtils call Toast.makeText with the message, set the gravity, and then cast toast.getView() to a LinearLayout. They insert an ImageView at index 0 of that layout, and the short variant also sets its gravity and horizontal orientation. On Android 11 and later, a text toast made with makeText no longer carries a view, so getView() returns null. The first call on toastContentView then throws a NullPointerException. That is the crash.

The least intrusive fix is to keep the existing flow and only fill the gap when the view is null. In that case I build a new LinearLayout, add a TextView holding msg, and pass the layout to toast.setView. The icon insertion and layout tweaks that follow then work unchanged. On older versions the system view is still returned, so nothing changes there. I'm not changing every path to always build a custom view, because that would drop the platform's toast styling on older devices. The fallback view gets no styling, so it will probably look plainer, and I accept that for now. Custom-view toasts are deprecated on newer releases, so it still needs a look whether setView toasts display in the background; the foreground case is what matters here. A test should confirm that neither method throws when getView is null, and that the icon ends up before the message text.